When the store saves the photo being edited before opening a template with it, the event it posts on EventBus is called Placeholder2. That name says nothing about what happened, so subscribers are hard to understand and maintain. The event should carry a name that describes the save.

In StoreActivity, the onComplete(MediaBean) callback posts a new Placeholder2 on the default EventBus. Right after that it hides loadingView and starts appending to selectedPaths, creating the list if it is null. The event has no fields, so the only thing it tells subscribers is that the edited photo was saved before a template opens. The name Placeholder2 gives no hint of that, which is the whole problem. I'll replace it with an empty EditSavedEvent class in the unnamed package and add a doc comment stating its meaning. I'm not adding a payload, so the behaviour stays the same.

EventBus routes events by their class. That means every @Subscribe method that takes Placeholder2 has to switch to EditSavedEvent at the same moment. A subscriber I miss would not fail to compile if Placeholder2 still exists; it would just stop getting the event. So I need to find every reference to Placeholder2 and probably delete the old class. A test should check that when onComplete runs, exactly one EditSavedEvent is posted, and that the existing subscriber still reacts to it.